GamePlayActivity still calls the old season-brief loader and the old end-of-level navigator method. Related code across the app has moved to newer entry points. It should use the current API for loading the season brief and for opening the win screen after a level, so that it builds and behaves the same as its callers.

Today, when a season intent arrives, GamePlayActivity calls SeasonBrief.Companion.load with the event from RemoteConfig.holder.get().getEventAt(seasonId). It uses the brief's name for a fresh LiveOpsAnalytics, or null when no brief loads. When a level ends, it builds its next intent with navigator.createEndLevelIntent. Other code already calls SeasonBrief.Companion.loadBrief, for example OnboardingPagerDialog. So this activity probably lags behind a rename in SeasonBrief and in Navigator, and createYouWinIntent is the current name for the win-screen intent.

I only swap the method names. The null check on the brief stays as it is, and so does the rest of the intent setup: the from-game extra, the onboarding scenario, and the interstitial skip. I still need to check that createYouWinIntent takes the same activity and game arguments, and that the NavigatorImpl subclasses implement it. A test should pin down that a missing brief still gives a null event name, and that finishing a level still opens the win screen with both extras set.